When a push notification carries a picture URL, the service opens a network stream to fetch the image and never closes it. Each picture notification leaves a connection stream open. Once the image is decoded, the stream should be released, and the notification should look the same as it does now.

In the picture branch of the messaging service, when `pictureStr` is non-empty, the code builds a `URL` and passes `openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The decoded bitmap goes into `NotificationCompat.BigPictureStyle` with the body as summary text. Notifications arrive repeatedly over the app's lifetime, so each leaked stream probably holds a socket or buffer until it is collected.

I'll store the stream in a local `InputStream`, decode from it, and close it right after decoding, before building the style. The rest of the notification setup stays unchanged. If the response is not a decodable image, `decodeStream` returns null. The stream is still closed, and `bigPicture` receives null, as it does today.

A test should serve an image from a stub URL and check two things:
- the notification still gets the big picture and the summary text;
- the stream has been closed afterwards.